The QQ bind fragment still calls the cryptic base-class helpers `r()`, `q()` and `getMainActivity()` to reach its activity and context. The other account fragments are moving to the readable framework names, and this one should read the same so the login code stays consistent and maintainable.

In `onCreate`, `QqBindFragment` checks whether QQ is installed by passing `r()` to `isQqInstalled`. If QQ is missing, it posts a cancel-style result through `finishWithResult(1, 0, null)`, shows a toast using `q()` as the context, and pops back. `finishWithResult` posts the `ActivityResultEvent` on the UI thread of `getMainActivity()`. None of these names say what they return. The neighbouring account fragments, such as the WeChat OAuth one, are switching to `getContext()` and `getHostActivity()`.

I'll make the same swap here: `getActivity()` for the install check, `getContext()` for the toast, and `getHostActivity()` for `runOnUiThread`. I could wrap the old helpers, but that would keep two names for one thing, so I'd rather drop them. The control flow and the result codes stay as they are.

I still need to confirm that `getHostActivity()` exists on the base fragment class, and that `getActivity()` returns a type `isQqInstalled` accepts. A test should pin the behaviour when QQ is absent: a result with request code 1 and result code 0 is posted, the toast appears, and the fragment pops back.